The quoted order detail screen can crash when the order detail response has no order status. Instead of failing, the screen should still show the rest of the detail, such as order number and follow state, so users can open any order.

When the order detail loads, the code copies supplierId, the order number and orderStatus from orderDetailBeanData and then always calls updateStatusView(orderStatus). orderStatus comes straight from the server bean and can be null. The follow-status check right below already guards getFollowStatus() against null, which suggests these fields are boxed and not always sent. If updateStatusView unboxes the value or switches on it, a null status throws and the rest of the setup, including the follow button, never runs.

I'll wrap the call in a null check and leave updateStatusView itself alone. Putting the guard inside that method would also work, but it probably has other callers, and a guard at this one call site matches the style used for followStatus. With a null status the status view simply keeps its default state. A test should feed detail data with a null orderStatus and check that the screen loads with the order number and follow state filled in. It should also check that a non-null status still reaches updateStatusView.